The record screen's handler keeps a strong reference to MyRecordActivity for its whole life. The weak reference it also holds does nothing, and the activity cannot be collected while messages are pending. Replies that arrive after the screen is gone should be ignored and should not touch the dead activity.

MyRecordActivityHandler wraps the activity in a WeakReference, mActivity. In the constructor it immediately copies mActivity.get() into a field, theActivity. The handler therefore pins the activity strongly and the weak reference has no effect. handleRestMessage uses that field, so a late REST reply would work on a finished activity. The constructor also reads the SharedPreferences through the parameter, which is fine, because only the stored field outlives construction.

I'll drop the field. handleRestMessage will read mActivity.get() into a local at its start and return early if the result is null, before it touches the response or builds an intent. I keep the WeakReference rather than clearing a strong field from onDestroy, because that needs no lifecycle hook. Other methods in the handler may still use theActivity and need a look, because removing the field will make them fail to compile. A test should show that a message arriving after the activity is released causes no crash and no work.